The generated binding classes call `mapBindings` through `binding.ActivityViewModel`, which is a view-model type and an odd home for a data-binding helper. They should call the data-binding library's own `ViewDataBinding` directly. That way the bindings depend on the standard library API and not on an unrelated project class.

This binding's public constructor fills its slot array by calling `ActivityViewModel.mapBindings(root, 17, null, VIEW_ID_MAP)`. The comment there explains the seventeen slots: indexes 0 to 12 hold the tagged views and 13 to 16 hold the views named in `VIEW_ID_MAP`. Routing a core data-binding call through `ActivityViewModel` couples these generated bindings to a project class that has nothing to do with view mapping. The sibling bindings use the same pattern, so I'm switching all of them to `androidx.databinding.ViewDataBinding.mapBindings`. The arguments stay identical, so slot counts and indexes don't move.

In this file the import swap and the call are the only edits. Some of the other bindings also move `ObservableField` to the androidx type, and that requires replacing the direct `.b` field reads with `.get()`. I still need to check every remaining `ActivityViewModel` reference in the project. A test should inflate each layout and confirm every slot casts to the expected view type, including the last one.